On the message screen, scrolling down to load the next page makes the earlier messages disappear: the list only ever shows the most recently loaded page. Users expect the list to grow as they scroll, and a pull-to-refresh back to the first page to start the list over. This screen should also use the same named networking, JSON, toast, network-check, action-bar, refresh-list and tracking calls that the buy, feedback and order screens are moving to. Today it calls helpers with unclear short names, which makes it hard to read and keep consistent.

Today `loadMessData` builds a URL with the current `page`, sends it through `HttpUtils.get`, and parses the response into a `ResultTO<ArrayList<Mess>>`. When the result is non-empty, the success callback runs `beanList = t` and then hands `beanList` to `mAdapter.updateData`. The class comment says the adapter is built on `beanList` and that each load replaces it. The code does exactly that, and it is the bug. Page 2 throws away page 1, so paging looks like a jump to a new screen of items instead of a longer list.

I want `beanList` to hold everything loaded so far. When `page == 1` I clear it first, because that is a fresh load or a pull-to-refresh. Then I `addAll(t)`. I keep passing the same `beanList` to `updateData` and calling `notifyDataSetChanged`. I considered having the adapter append pages itself, but the screen already treats `beanList` as the single source for the adapter. Keeping the state in one list avoids two copies drifting apart. I will update the class comment to describe the new behaviour.

There are a few edge cases. `beanList` must now be a non-null, mutable list from the start, because it is no longer reassigned. I still need to check where it is initialised, and whether the adapter stores the list it is given by reference or copies it. If it shares the list, clearing and appending stays consistent. I also need to confirm that `t` never comes back as the very same instance as `beanList`. The empty-result branch and the error branch keep their current behaviour. The error listener still guards against a null `prlv_list` after the injector's reset, so a late error does not touch the views. The offline path still sends no request: it shows the toast and the default error message, attaches the empty view and stops the refresh indicator.

The rest of the change brings this file onto the named APIs that the other screens are adopting:
- `Response.Listener` and `Response.ErrorListener` with `VolleyError` for the request callbacks.
- Gson's `TypeToken` for the generic type. The empty anonymous subclass stays, because it is what keeps the generic supertype.
- `NetworkUtils.isNetworkAvailable` and `ToastUtils.showToast`.
- `prlv_list.onRefreshComplete()` in place of the unclear `j()`.
- `actionBar.setDisplayHomeAsUpEnabled(true)`.

The tracking call becomes `trackEvent(this, "6003")`. I should confirm that `MainApp` offers `trackEvent` with that signature and still records this screen as intended. Other files change in step with this one, so the helper names need to exist consistently across the project.

Order in `onCreate` matters and stays the same: `setEmptyView(view)` runs before `initView()`, because a failed load attaches `getEmptyView()`.

A test should pin down three things. Loading page 1 and then page 2 leaves the adapter with the items of both pages, in order. Going back to page 1 leaves only page 1's items. An empty later page does not wipe what is already shown. It is also worth checking that with no network no request is issued and the refresh indicator is stopped.